Many classes spell out the full package path of the material dialogs class, com.afollestad.materialdialogs.MaterialDialog, every time they build a dialog. This makes long lines that are hard to read. Dialog code should use the plain MaterialDialog name, and dialog behaviour should stay unchanged.

In QuestionCollectSimpleFragment, showDeleteDialog builds its confirmation dialog with the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. The same pattern appears in other classes, including CollectGroupPicker, SystemMessageFragment, BuyCourseActivity, WelcomeActivity and DoHomeworkExerciseActivity, for both builder calls and field or local types. Nothing is broken. It is only noise. I'll add an import of com.afollestad.materialdialogs.MaterialDialog and shorten the references, leaving the builder chain, colours, texts and callback exactly as they are.

The main risk is a name clash. If a file already imports or declares another MaterialDialog, the short name becomes ambiguous or resolves to the wrong class. Each touched file still needs a look for that, and for an existing import that would become a duplicate. I'm leaving other fully qualified names, such as R.color and DialogAction, for a separate pass. This is purely syntactic, so a clean compile is the real check. A quick manual run that opens one of the dialogs, for example the delete prompt, confirms it still shows the same way.